When someone opens a project that was shared with them but not yet added, the banner area at the top shows an empty image if the project has no banner file of its own. It should show the app's default banner image, so the screen does not look broken.

The banner pager's adapter in SharedProjectActivity inflates R.layout.layout_banner for each page and returns it unchanged. Nothing ever puts a picture in its R.id.image view. For the default banner page, which has no file of its own, the view stays blank. This screen is now reachable from the project list for projects the user has not added, so the blank banner is easy to hit.

I plan to pass a null path to ImageUtils.setImage for that view. My understanding is that this helper falls back to the default image when there is no file, though I should confirm how it handles null. I prefer this to setting a src in the layout XML, because the helper stays the single place that decides what the default banner looks like, and other banner screens that reuse the layout are left alone. I also need to import ImageUtils and check that ImageView is already imported. A test should build the activity, instantiate a pager page and assert that the image view has a drawable.